Two problems in HomeActivity. When the activity is recreated, for example on rotation, it stacks a fresh home fragment on top of the ones the system restores. Its app update check also runs twice, once on a manager that is then thrown away. The home screen should show correctly after recreation, and each launch should do a single update check.

Today onCreate always calls loadFragment(new HomeFragmentNew()). After a recreation the FragmentManager has already put back the fragments from the saved state, so this adds a duplicate home fragment. The fix is to load it only when bundle, the saved instance state, is null. Removing the restored fragments by hand would be the other option, but it fights the framework for no gain. The update flow calls AppUpdateManagerFactory.create twice and calls checkForAppUpdate() once before the AppUpdateStateListener is registered. The comment even says the second manager replaces the first.

I will create one manager, drop the early checkForAppUpdate() call, and reuse this.appUpdateManager as manager, so the listener sits on the same instance. The check that follows registration, which the existing comment describes, probably stays as it is, but I still need to confirm it does. The assignment of manager back to this.appUpdateManager is then redundant but harmless. Tests should recreate the activity and assert there is exactly one HomeFragmentNew. They should also assert that a launch creates one manager and runs one update check, after the listener is registered.